Every time the audio service is started again, another background polling thread is launched. None of these threads stops when the service is destroyed. Repeat starts should reuse one loop, and destroying the service should end it, so threads and wakeups stop piling up.

Right now the start path builds a new Thread wrapping a loop that sleeps for 2000 ms per pass, and it calls thread.start() unconditionally. A service receives a start call for each startService, so repeat starts stack up parallel loops. The catch for InterruptedException only prints the stack trace and carries on, so even an interrupt could not stop a loop. onDestroy resets isStart and closes the order audio but leaves every thread running.

I'll keep a reference to the running thread in a field and start a new one only when the field is null. onDestroy will interrupt that thread and clear the field, so a later onCreate and start cycle can launch a fresh loop. The catch will return after logging, so the interrupt actually ends the loop. I'm not changing the loop's own condition, which probably depends on other state. Relying on the interrupt is direct and does not need a timing-sensitive flag. If the interrupt lands while the loop is doing work rather than sleeping, the interrupt flag stays set, so the next sleep throws at once and the thread exits. The Runnable and its Thread are still built on every start call and then simply dropped when a loop already exists, which costs only an allocation. A test should start the service several times and check that only one loop thread exists. It should also destroy the service and check that the thread terminates, then start the service again and check that a new loop runs.